The urge (hasten) page in the book social flow can leave its waiting indicator up. The waiting should go away once the page has loaded and shown its info, and again after the user sends an urge and the server answers. This must hold whether the urge succeeds or is refused for lack of tickets, so the user is never left looking at a spinner.

The only change is a new test. It opens book 10001's detail, signs in, and runs the readuserdo hasten action twice. The first round has one ticket and the second has none. In each round it waits for the send button to get a click listener, which marks the page's info as shown, and checks that `isWaiting()` is false. It then taps send and waits for one of two outcomes. With one ticket the activity should finish. With none, a "Not enough tickets" toast should appear. It checks `isWaiting()` again afterwards. The refused case matters most, because the page stays open there, so any waiting left on screen would be visible. The test probably relies on the test server's ticket count dropping from 1 to 0 after the first urge.

Using `isWaiting()` is more direct than inspecting a progress view. It assumes `HastenActivity` exposes that accessor, which still needs a look. The test finishes each activity so the second round starts fresh.